Several fragments and binding classes look up child views through differently named `ViewFinder` helpers: some call `findView`, some `findChild`, some `find`. The course-with-slider screen, the timetable, zone, subscription-courses and YouTube class screens, and a shared screen binding each use whichever name they picked up. Readers can't tell whether these behave the same, and a fix to one would not reach the others. All these call sites should use a single shared lookup call. The screens' behaviour must not change, including which missing view gets reported when a layout lacks one.

In this fragment the view-creation code inflates `course_with_slider_fragment_layout`. It then walks a long chain of nested null checks, one per view: the card slider include, the tabs, the view pager, the fragment container, the home video card and its play icon, the indicator, the ExoPlayer view, the slider, the testimonial slider and its layout, and the volume control. Before each lookup it assigns `id2`, so the exception at the end names the first view that came back null. Only when every lookup succeeds does it build `ActivityBookOrderBinding` around the root cast to `NestedScrollView`. `playerView` and `volumeControl` must be present, but the binding does not keep them.

The problem is not in this method's logic. It is in the helper it calls. Here it is `ViewFinder.findView`, `ScreenBinding` uses `ViewFinder.findChild`, and `SubscriptionCoursesFragment` uses `ViewFinder.find`. These are probably three names for the same "find this id under the root" operation. Still, I need to open `ViewFinder` and confirm each one actually behaves like the lookup I'm standardising on. If any of them differs, such as checking only direct children or behaving differently for the root itself, switching callers could change results quietly.

I'm standardising on `ViewFinder.findChildViewById`, because that is the name all the affected call sites are converging on. The narrowest move is to swap the call at each site and nothing else. The `ScreenBinding` code shows another style, a labeled `missingId` block with early breaks. Rewriting this deep pyramid that way would read better, but it mixes a structural refactor into a naming cleanup and makes the change harder to review. The same goes for replacing the hand-written lookups with a generated binding. I'll keep the nesting, the `id2` tracking, and every cast exactly as they are.

The edge cases are about lookup depth. The card slider is an included layout that gets bound through `ImageSliderView.bindCardSlider`. Several of these views, such as the play icon inside the home video card and the volume control, probably sit inside other containers rather than directly under the `NestedScrollView`. So the unified lookup has to search descendants, not just immediate children, or this screen will start throwing on layouts that work today. The same holds for the `no_network` include in `TimetableFragment` and `no_data_layout` in `SubscriptionCoursesFragment`. Two ids also come from other libraries' R classes: `com.razorpay.R.id.title` in `ZoneFragment` and `com.karumi.dexter.R.id.container` in `YoutubeClassFragment`. The lookup only compares ids, so those should resolve the same way, but I'll keep them as written.

The same swap has to go through `ScreenBinding`, `TimetableFragment`, `ZoneFragment`, `SubscriptionCoursesFragment` and `YoutubeClassFragment`, plus any other caller of the old names. I'll search the project for remaining uses of `findView`, `findChild` and `find` on `ViewFinder`. Once none are left, those helpers can probably be dropped, but only after the search confirms nothing outside these screens depends on them.

For tests, inflating each affected layout should produce a non-null binding, with the included sub-bindings like the card slider and no-network bound to the right views. If a layout lacks one of the ids, the thrown exception should still name that exact id, which shows the `id2` bookkeeping survived. A lookup for a deeply nested view, like the home video play icon, should succeed, which shows the unified helper searches the whole subtree.